The public cancel method on MusicRecognitionManager carries an unclear "2" suffix in its name. Its own log output already says "cancelRecognition()", so logs and code disagree. It should have a plain name that matches what it does and what it logs, to keep the API readable.

Right now cancelRecognition2 logs "cancelRecognition()", asks recognitionController to cancel, and releases resources. The event receiver calls it in three cases: a HISTORY_BACK or PAUSE event, and a CAPSULE_CHANGE where the previous capsule is "viv.gracenote" and the current one is not. The "2" suffix is unclear. Nothing in this file suggests there is a first version it differs from, and the suffix breaks the link between the method name and its log line. I rename it to cancelRecognition and update both receiver call sites. The body and the doc comment stay as they are, so runtime behavior does not change.

Because the method is public, callers elsewhere in the project may still use the old name, and I need to search for them. If none exist, no other file needs to change. I also need to check that the class has no existing cancelRecognition overload that would clash. Tests should confirm that the three event paths still trigger a cancel and a resource release.